When the ad detail view is removed before its featured image finishes loading in the background, the bitmap that arrives afterwards is never recycled and leaks memory. A late-arriving image should be released if the view is already gone. Otherwise it should still be displayed.

Right now FeaturedImageLoader runs off the UI thread. It writes the loaded bitmap straight into owner.featureBitmap and then sends an empty message to the handler. The removal code in AdDetailView detaches the view, recycles featureBitmap if it is non-null, and nulls it. If the loader finishes after that, it stores a fresh bitmap on a view that is already dead, and nothing recycles it. The field is also written from two threads with no ordering.

I will move the hand-off onto the UI thread. The loader passes the bitmap in the message object. FeaturedImageHandler assigns it to featureBitmap only when the view is still live. I will add a removed flag that removal sets before recycling. Because the handler and removal both run on the UI thread, checking the flag is enough and no locking is needed. If the flag is set, the handler recycles msg.obj, which may be null, and returns. A test should remove the view before the load completes and assert that the bitmap gets recycled and is never set on the view.